Tapping "Enter key manually" during a QR code scan opens a screen with only a title and a back button, so there is no way to type a key. A typed key should be checked exactly as a scanned one, show the same error when rejected, and on success return to where a scanned key goes. Also, every way out of the scan, including a successful read, must release the camera so later frames change nothing.

Today `QrCodeScanContent` calls `CameraFeed.unbind(analyzer)` only inside its close button and its manual-entry callback. When a code is read and the scan goes back with a key, nothing there lets go of the camera, so a later frame probably still reaches the analyser. Rather than add a third unbind inside the content, I want the screen's exits to own the release. In `ScanScreens.showQrCodeScan` I take the analyser from `LocalQrCodeAnalyzer` and wrap both `back` (as `leave`) and `manual` so each unbinds first, then drop the two calls in the content. For manual entry I pop the scan route before navigating, so the manual screen takes the scan's place and its result lands where a scanned key would. I feed the typed text into `QrCodeViewModel` as if it were a scanned code's text instead of writing a second check. That way a rejected key shows the same "holds no authenticator key" message, and the user can retry on the same screen. Whether the manual screen resolves the same view model instance as the scan still needs a look.

The tests should pin down both behaviours. After a successful scan, a second `CameraFeed.capture` should return false and the key text should still be on screen. A manual test should go through "Scan and export", then "Scan QR code", then "Enter key manually". It should type a rejected value into the first `EditText`, press Save and expect the error. Then it should type `KEY`, press Save again and expect "Authenticator key: " followed by the key.